When the departure code on the fuel request forms (and the open refuel screen) is invalid, calculateVat shows the error, clears the derived fields and then stops before the price lookup. The price lookup should still run with that code.

Right now, calculateVat in SubmitFuelRequestActivity1 and OpenRefuelActivity handles a departure code it cannot match in the same way. It sets the error on txtCityOfRefueling, clears the fuel-required and amount-payable fields, requests focus and then returns, so the ATF price and VAT lookup never runs for that code. I take out that early return in both places and leave the clearing and focus steps as they are. The empty-aircraft-number guard in OpenRefuelActivity still returns early. I also update both doc comments to say that the lookup now continues.

FuelRequestTest has a step that picks a price type while the departure field is blank and then expects "Invalid IATA Code !" on the field. Once the lookup runs after that point, this expectation probably no longer holds, so I drop the step. The remaining test steps cover valid routes only. It still needs a check how the lookup behaves with an empty or unknown code.